Each time the free-text search returns suggestions, the search screen puts a new cursor into its suggestion adapter. The cursor it replaces is never closed. Repeated typing leaves cursors piling up unreleased. The previous suggestion cursor should be released whenever a new one takes its place.

When the free-text search callback returns, the code builds a fresh MatrixCursor with one row per result, each row holding the index and the keyword. It hands that cursor to suggestionAdapter.swapCursor and ignores the return value. Unlike changeCursor, swapCursor does not close the old cursor. It returns it so the caller can close it, so every round of suggestions strands the previous one. I close the returned cursor myself, and a null check covers the first swap, when there is no previous cursor. The nearby-results fragment gets the same treatment in Kotlin, so both screens behave alike.

I keep swapCursor rather than switching to changeCursor. The current call stays the same and the cleanup is explicit. A MatrixCursor holds no database handle, so this mostly frees memory and keeps the cursor lifecycle correct. It still matters when suggestions refresh on every keystroke. The old cursor must be closed only after the swap, because the adapter may still be reading it until then.

A test should run two searches one after the other and check that the first cursor is closed while the adapter shows the second. A first-ever search must not crash.